Several small Kotlin helpers that build and return a value, such as the string helpers and the mutable property reference factory, store the result in a throwaway local like `str` or `impl` just to return it on the next line. That is noise. The helpers should return the built value directly and behave exactly as before.

Today `StringBuilder(prefix, code, content)` and `appendIntChar` each append to a builder, assign `toString()` to a local named `str`, then return that local. `mutablePropertyReference` constructs a `MutablePropertyReference1Impl` into `impl` and returns it. None of these locals is read anywhere else, so they add a line and a name without meaning. I am returning the expression directly. I keep block bodies rather than switching to expression bodies, because the builder calls before the return are statements, and I want the edit to stay minimal. I am not touching the unused `factory` parameter or the odd leading-comma formatting in `mutablePropertyReference`.

Behaviour must not change. `appendIntChar` still mutates the caller's builder and returns its whole contents, so any existing content stays in front. This is a readability tidy-up that goes with the parameter renames in the Java helpers. Existing tests, if any, should still pass: one should check that `appendIntChar` with a builder holding "a", 5 and 'b' returns "a5b".